The test-ad dialog, along with other screens, shows its toasts through ToastUtils methods with unclear one-letter names (r, t, s). These give no hint of how the toast is shown. Toasts should go through one clearly named short-toast call so readers know what each line does.

Today the dialog's reset button and its save flow call ToastUtils.r or ToastUtils.t for the messages "已重置", "已保存" and the not-JSON warning. From the call sites I cannot tell whether these one-letter methods differ in duration or style. The same pattern shows up across the pay callbacks, the learn activities, ProblemActivity and CoupleDebugDialog. Other unclear names sit beside them, such as PhoneUtils.a and m_2.g. I am moving every call onto ToastUtils.showShort because it states its intent. I am not adding a local wrapper that would only hide the unclear name behind another name.

Before I merge r and t into one call, I still need to check that showShort exists with the same String signature. I also need to check whether r or t show a long toast, because this change would make every one of these messages short. The control flow does not change. Empty input still saves without validation and closes the dialog, and invalid JSON still keeps the dialog open. A check should confirm that each branch shows its same text.